The home screen's news list tile has no test coverage for what happens when it is tapped. Tapping the tile's footer title should open that section's subcategory screen and record a category-open analytics event. Tapping an article in the tile should end up on the article screen. Nothing guards this today, so a refactor of the stream adapters, click wiring or analytics calls could quietly break navigation or stop the event being logged. I want a Robolectric test in the home screen fragment tests that pins down both navigation paths and the analytics event.

The existing HomeScreenFragmentTest covers the layout style menu, but not taps on stream items. The news list tile (NewsListData) has two tap targets. One is the footer title, which should lead to the section via SubcategoryActivity and log a FirebaseAnalytics SELECT_CONTENT event. The other is the rows in its article_list container, which should lead to ArticleActivity. I am not changing production code, only recording the current behaviour, so the test has to drive the real views rather than call adapter methods directly.

To reach the tile I start the home activity with AppLauncher.startHome() and wait on AppLauncher.firstStory(home). I then take the view holder at adapter position 2 of R.id.recycler. That position depends on the stub server's stream layout, so I need to confirm it really is the news list before relying on it. For navigation I drain shadowOf(home).nextStartedActivity with generateSequence until it returns null and map each intent to its component class name. This lets me assert on everything that was started, not just the first intent, and it clears the queue between steps.

After the footer tap I check that the last recorded analytics event is SELECT_CONTENT. FirebaseAnalytics.getInstance(home).events is probably a test double that records events, and I should check that it exposes pairs whose first element is the event name. I also check that exactly one activity, SubcategoryActivity, was started. For the article row I compare a set of both SubcategoryActivity and ArticleActivity. That is probably because tapping an article starts its section and the article together. I need to confirm this against the click handler rather than assume it, and the set keeps the test independent of start order.

Adding the test brings in imports for FirebaseAnalytics, ArticleActivity, SubcategoryActivity and Robolectric's shadowOf. The test should pin down three things: the event name, the exact activity started from the footer, and the activities started from an article row.